Passing bytes that are not a decodable image to findFaces makes it crash, where it should fail gracefully. It should return null, just as it already does for empty input, so callers can handle corrupt or unsupported data the same way instead of hitting a runtime exception.

Today findFaces decodes the bytes with BitmapFactory.decodeByteArray using RGB_565 and then calls getWidth and getHeight on the result. decodeByteArray returns null when the data cannot be decoded, so any corrupt, truncated or non-image input ends in a NullPointerException before detection starts. Only empty input is guarded against, and that guard returns null.

I'll check the bitmap right after decoding and return faces, which is probably still null at that point because the 10-slot array is allocated only afterwards. That keeps a single "no result" value for both empty and undecodable input, so callers that already null-check need no change. Throwing a checked exception or returning an empty array would break that contract. The doc comment should say that undecodable input also returns null. A test should check that garbage bytes give null without an exception, and that a valid image still gives the 10-slot array.